On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. When the activity is destroyed mid-countdown, the timer should stop, so it no longer ticks or touches a dead view and the activity can be freed.

Right now the countdown observer in ForgetPwdActivity has an empty onSubscribe, so the Disposable it receives is thrown away. In onDestroy I call super.onDestroy() and mPresenter.detachView(), which, per the comment there, has the presenter clear its own pending requests. But this timer is subscribed in the activity, not the presenter, so nothing ever cancels it. If the user backs out during the countdown, onNext probably keeps updating the send-code button on a destroyed activity and holds a reference to it until the sequence completes.

I'll store the Disposable in a field, mCountdownDisposable, from onSubscribe and dispose it in onDestroy. A CompositeDisposable would be overkill for a single subscription. The null check covers leaving before the countdown ever starts, and the isDisposed check covers a countdown that has already finished. If the code is sent again, the field gets overwritten. It still needs a look whether an earlier countdown can still be running at that point. A test should destroy the activity mid-countdown and assert that the disposable is disposed and no further ticks reach the view.